The free agents test class carries a small private wrapper around document lookups, plus long runs of one-field-per-line assertions on transaction, claim and watchlist documents. This makes the tests longer and noisier than they need to be, and the wrapper duplicates what the database fake already offers. I want the tests tightened: read documents straight from the fake database, group related field checks so each record is verified at a glance, and express the trending-adds ordering as a single ordered check. The scenarios and what they verify must stay the same, and rank values should be checked against their exact stored type.

Right now `FreeAgentsTest` has a private `doc(path)` helper. It calls `db.snapshot(path)` and returns `getData()` when the snapshot is non-null, otherwise null. Every caller then calls `.get(...)` on the result straight away, so a missing document fails with a null pointer either way. The helper's null guard adds nothing to the failure behaviour. Since the snapshot itself exposes `get(...)`, I can call `db.snapshot(path).get(field)` directly and delete the helper along with its map indirection.

The add-player test checks the `added(...)` transaction with three separate assertions: teamId "t1", a null dropPlayerId, and source "free_agent". The waiver-claim test does the same with two fields, teamId "t1" and status "pending". I'll collapse each group into one `assertEquals` that compares an `Arrays.asList` of the expected values with an `Arrays.asList` of the actual field reads. `Arrays.asList` accepts a null element, so the dropPlayerId check still works inside the list. There is a trade-off. The failure message now shows the whole tuple instead of naming the single field that differs, but with two or three values that is still easy to read. The file already calls `Arrays.asList`, so I assume `java.util.Arrays` is imported, but I'll confirm that.

The watchlist reorder assertions currently cast `rank` to `Number` and compare `longValue()` against 2L and 3L. I want to compare the raw value directly with `assertEquals(2L, ...)`. That resolves to the Object overload with a boxed Long, so it becomes stricter: the stored rank must actually be a `Long`, not just any numeric type. I think that is the right thing to pin down, because Firestore-style stores hand back integers as Long. If the fake or the production code ever writes an Integer or a Double, this should fail, and I want it to. It is the one spot where the check gets tighter rather than just shorter. I'll run the test to confirm the fake stores a Long there.

For the trending-adds ordering, the current code makes two assertions. The first requires the Dallas Goedert line to appear after the "Trending adds" heading and before the Trey McBride line. The second requires McBride before Dalton Schultz. I'll compute both positions up front and write one chained condition: heading < first < second < Schultz. That covers the same three relations. It still passes `text` as the message, so a failure prints the whole screen dump. One edge case: a missing entry gives `indexOf` -1. If Goedert is missing, first is -1, which fails the heading comparison, assuming the heading is present. If only McBride or Schultz is missing, the -1 breaks the first < second or second < Schultz comparison instead. Either way a missing entry fails, just as before.

The drop-and-add test and its waiver-record check only change how the document is fetched. Their conditions stay as they are, including the roster containment check that uses `roster.toString()` as its message.

Nothing outside this test class has to change. Removing `doc` may leave `DocumentSnapshot` imported but unused, depending on what else in the file refers to it, so I'll check the imports. To verify, I'll rerun the whole class and make sure every scenario still passes: search, filter, sort, load more, trade, history, drop flow, waiver claim, watchlist rank, and trending adds. The assertions should guard the same behaviour as before, plus the exact Long type for watchlist ranks.